The anime card fragment is very hard to read and maintain because its image-loading code uses short, unclear names such as `c_2`, `d_2`, `e_2` and one-letter methods. Nobody can tell at a glance what configures the loader, what builds the display options, or what actually shows a thumbnail. The app-state flag that gates thumbnail loading needs to be referenced under its current name. The fragment should use the image library's real, readable API and behave exactly as before. Thumbnails should load only when that flag equals 1, with the launcher icon shown as the placeholder.

Right now the fragment holds a `c_2` options field and a `d_2` loader taken from `d_2.a()`. In setup it calls `imageLoader.a(e_2.a(context))`. In `bindProduct` it calls `imageLoader.a(url, thumbnailView, imageOptions, listener)`, but only when `AppState.displayMode == 1`. In `onCreateView` it builds options through a chain of `c_2.a()` calls with single-letter names. Nothing in these names says what they do. Everything else in the fragment, such as the favorite database being opened here and closed at the end of `bindProduct` and the click listener on the thumbnail, is already readable and I'll leave it alone.

The fix is to call Universal Image Loader by its real names. The loader comes from `ImageLoader.getInstance()`. It is initialised with `ImageLoaderConfiguration.createDefault(AppState.getContext())`, and `displayImage` shows the thumbnail with the same four arguments. The options come from `DisplayImageOptions.Builder`, using the launcher drawable for loading, for an empty URI and for failure, with memory and disc caching, then `build()`. I could hide all this behind one shared helper, since the summary card and episode card fragments repeat the same code. But the aim here is readable code with no change in behaviour, so I'll update each fragment in place the same way and keep the structure as it is. I still need to check the state-flag condition once the field is renamed. It must stay exactly `== 1`, so any other value keeps the layout image and never requests a download. I'll update the comment in `bindProduct` to use the new name.

Other code has to move with this. `AppState` has to expose the flag as `broadcast`, and the sibling fragments and `AnimeDetailFragment` need the same import and type updates. Those all still need a look so the build stays consistent. `init` still runs on every fragment creation, as it does today. A test should check that `displayImage` is called only when the flag is 1, with the thumbnail URL and the shared listener, and that the options use the launcher drawable in all three placeholder slots.